The auth result screen no longer builds against its layout. Its view-binding references use names such as enterButton, againButton, gotoHomeButton, successPage, failPage, loadingPage, name, idNo and failContent. These do not match the fields the binding class generates from the layout's view IDs. The screen must compile again and behave as before: the success page shows the real name and ID card, the loading page and the fail page with its message appear for their states, and the home button reads "返回主页" or "立即登录" depending on login. The loading dialog must also be dismissable from outside the activity.

Right now AuthResultActivity refers to its views through field names like binding.enterButton, binding.successPage, binding.name and binding.failContent. View binding derives field names from the layout's IDs, so these fields have to mirror the IDs exactly. The IDs are probably auth_result_enter, auth_result_again, auth_result_goto_home, auth_result_page_success, auth_result_page_fail, auth_result_page_loading, tv_name, tv_id_no and auth_result_fail_content. That makes the current names unresolvable, and the class does not compile. Sibling activities have the same mismatch: AuthenticationActivity with provinceCity, and WorkOrderDetailsActivity with leftButton. So this is a project-wide alignment of code to layouts, not a local bug.

I'll rename the references in code to the generated names: authResultEnter, authResultAgain, authResultGotoHome, authResultPageSuccess, authResultPageFail, authResultPageLoading, tvName, tvIdNo and authResultFailContent. The alternative is renaming the IDs in the XML. I'm rejecting that because other code, such as onClick handlers comparing R.id values, probably keys off the existing IDs, and editing layouts risks breaking those comparisons. The logic itself stays as it is. showResultView still hides all three pages and then reveals one for resultType 1, 3 or 4. Any other value, including 2, leaves everything hidden, as today. The later refresh switch only updates text for 1 and 4. The home button label still depends on whether MyApplication.getInstance().getUserInfo() is null.

hideLoading is currently private. Something outside the class needs to dismiss the dialog, most likely the presenter or a view contract method with the same signature, and a private method cannot satisfy an interface. So I'll make it public. Its null and isShowing guard already makes repeated or early calls harmless. I still need to check that the contract's signature matches, and that showLoading has whatever visibility the contract needs.

Verification is mainly that the module compiles with the generated binding. Beyond that, a test should pin down three behaviours. resultType 1 shows only the success page with name and ID filled. resultType 4 shows only the fail page with failContent. resultType 3 shows only the loading page. A second check should cover the home button text with and without a logged-in user, and that calling hideLoading before showLoading does nothing.